The detector logging encoders in app.detector.logging are written against an `encoders` package and a tag-builder API that don't line up with the Firebase encoders library the project is meant to use. As a result these encoders can't be built or plugged into the real encoding pipeline. I want every encoder in this package, including the one for load and session durations, to compile and run against com.google.firebase.encoders. Field names and proto tag numbers must stay exactly as they are, because logs that were already produced have to keep decoding the same way.

This encoder sets up six field descriptors in a static initializer. They are inferenceCommonLogEvent, imageInfo, detectorOptions, loadDurationMs, sessionDurationMs and sessionTotalInferenceDurationMs, with tags 1 through 6 in that order. Right now it imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. For each field it calls FieldDescriptor.of(name) and stores the result as a FieldDescriptor.Builder. It makes a ProtoTagBuilder, sets the tag, and attaches that through withProperty before calling build().

The imports are the first problem. The encoders library we actually ship with lives under com.google.firebase.encoders, so the short package name doesn't resolve. The second problem is the factory call. In the Firebase API, of(name) most likely returns a finished FieldDescriptor and builder(name) returns the Builder that withProperty hangs off. That means assigning of(...) to a Builder doesn't type-check. The third is the tag helper: it needs to be the one that produces the proto tag annotation the library understands. In this package that is TagBuilder, with the same setTag/build shape. I still need to confirm TagBuilder exists in app.detector.logging and that its build() output is something withProperty accepts.

I could keep a small local `encoders` shim package that adapts to the library. I'm not doing that, because it copies the library's types and would drift from them. Another option follows the DetectionEventEncoder rewrite, which uses fully qualified com.google.firebase.encoders names inline. This file already imports, so switching the import lines is the cleaner edit. The descriptor construction keeps its current shape. Only the factory method and the tag builder type change.

These are the things that must not move. The descriptor name strings stay exactly as they are, and so do the tag numbers 1 to 6 in declaration order. The comment about the Ms suffix meaning milliseconds still applies, and nothing about the values themselves changes. Because all of this runs in a static block at class load, a missing or mismatched TagBuilder would show up as a class initialization failure, not at the call site. So it should be checked at build time, not assumed.

The same rewrite applies to the sibling encoders in this package. One has inferenceCommonLogEvent, options, imageInfo, detectorOptions and the contour/non-contour face counts. Another has three fields ending in imageInfo, and another is the errorCode/isColdCall one. DetectionEventEncoder also moves from encoding.ValueEncoder to the Firebase ObjectEncoder and its context type. The encode methods here that call through ObjectEncoderContext probably compile unchanged once the import resolves, but they still need a look. The build configuration also needs to actually depend on the Firebase encoders artifact.

A test should pin down two things for this encoder. First, each of the six descriptors reports its expected name. Second, each carries a proto tag property with the number 1 through 6 that matches its position. An end-to-end check is also worth having: encode a populated event with the protobuf encoder and confirm the duration values come out under tags 4, 5 and 6, unchanged.